MyPubActivity, which hosts MyBaskFragment to show a user's published items, still uses opaque names. It imports a transaction type c.o.a.ra, calls single-letter fragment-manager methods, and uses R$id/R$layout resource classes. This breaks against the normal AndroidX fragment API and the generated R class. The screen should compile and run against the standard API, attaching the fragment with the "filter" extra exactly as it does today.

Right now onCreate inflates activity_my_pub through R$layout and finds toolbar_actionbar through R$id. It then gets a transaction of the unclear type ra from getSupportFragmentManager().a(). It builds a MyBaskFragment whose args carry "filter", taken from the intent or "" when there is no intent. It adds the fragment with transaction.a(container, fragment) and finishes with transaction.b(). Those short names don't match the AndroidX FragmentManager or FragmentTransaction surface, and R$id/R$layout aren't how the module's R class is normally referenced. Sibling screens like BaskDetailActivity and CommentMoreDialog are moving to the standard names in the same pass, so this file should follow.

I'll swap ra for androidx.fragment.app.FragmentTransaction, a() for beginTransaction(), a(container, fragment) for add, and b() for commit. The single R import from the editor package replaces the two R$ imports. Reading a(int, Fragment) as add rather than replace matches the sibling activity, where the same pattern becomes add with a null tag. I'm keeping the plain asynchronous commit instead of commitNow so the timing stays as it was. The "filter" argument handling doesn't change. I still need to check that activity_my_pub defines toolbar_actionbar and container in the editor R. A Robolectric test should start the activity with a filter extra and assert that a MyBaskFragment sits in R.id.container with that argument.